The region list adapter is written against an adapter base with unclear short names (com.a.a.a.a.a_2, a helper method `a`, a callback `b`). It should be built on the real BaseQuickAdapter and BaseViewHolder API instead, so region names still show in each row and the code is readable and compiles against the real library.

Today RegionAdapter extends com.a.a.a.a.a_2. It passes R.layout.item_list_region and the data list to super. It overrides a method named `b(com.a.a.a.a.b, Object)`, which casts the item to IdNameItem and calls convertRegion. That in turn calls `helper.a(R.id.name, name)`. The names are unclear, but they line up with the BaseQuickAdapter shape: a layout-plus-data constructor, a `convert(holder, item)` hook, and `setText(id, text)` on the holder. So I'm moving the class to com.chad.library.adapter.base.BaseQuickAdapter, overriding `convert` with BaseViewHolder, and calling `setText`.

The raw type and the Object cast stay as they are. Adding generics would be neater but is a wider change than I need here. I still need to check that the library version on the build path has BaseViewHolder under the viewholder package and a protected `convert` with this signature. Other adapters probably need the same switch. A test should bind an IdNameItem and check that R.id.name shows its name.